Request detail builders read the service request type's value through different accessors: getContentValues, getValues and getTypeId. The guard/warning rail details step should set its item's type the same way as the other request steps. One consistent accessor keeps the stored type value uniform and avoids drift.

Right now the guard/warning rail step builds a GuardWarningRailRequest, sets its request type from the picker item's id, and sets its type by calling getContentValues().getAsString() on the wrapper's service request type. Sibling steps reach the same value by different routes. Flooding, tree obstruction, illegal sign removal and general street inspection use getValues, street tree violation uses getTypeId, and several others use getContentValues. I'm settling every step on getType().getAsString() so the type string comes from one accessor. I'm not keeping getContentValues because three names for one thing is the real problem.

This step is one call site among many. I update the other detail and picker classes at the same point, and the service request type class probably needs a look so that getType exists and returns the value the old accessors returned. A test should build a request whose service request type has a known value and check that the guard/warning rail item's type equals that string, while the request type still comes from the picker selection.